When a violation query for a car and city fails with error type 100005, the error listeners for the violation requests currently delete the cached record for that request. This includes the empty record that was just cached for this error. As a result, the next lookup finds nothing cached and queries the server again. For 100005, the cached empty record should be kept. All other failures should behave as they do today.

In the two violation-request error listeners, the code can first cache a response with addCacheToDB. Then, whenever mINewSearchViolate is non-null, it unconditionally calls deleteCache(request). After that it removes the city's entries from car.peccancyList and car.peccanyNum and reports onSearchFails. For error type 100005 the empty record is probably what gets cached first, so the delete right after wipes it out and the caching has no effect. The fix is to guard the deleteCache call with errorResponse.getErrorType() != 100005 in both listeners.

I'm leaving the removal from car.peccancyList and car.peccanyNum, and the failure callback, unchanged. The UI should still clear the car's entries for that city and report the error; only the DB cache behaves differently. Other error listeners, including the one in clientSearch, keep their current behavior. I'll update the long explanatory comment in the earlier error listener, well before both violation listeners, so it notes the 100005 exception. A test should confirm three things: a 100005 failure leaves the cached record in place, any other error type still deletes it, and both cases still clear the car's city entries and invoke onSearchFails.